When a user opens a video post's detail screen from the news feed and taps the expand control, there is no guarantee today that this leads to full-screen playback of that video. Nothing pins the behaviour down, so it can break without anyone noticing. The expand control should start the full-screen video player with the post's video address, built from the configured files base URL. The player should load exactly that video and begin playing on its own, so users get a working full-screen view of video posts.

The news tests already drive a signed-up user through the feed. Opening comments with tv_comment lands on NewsDetailFragment, and earlier tests check inline playback, including that the exo_volume toggle moves the volume between 1f and 0f. What nothing checks is the full-screen path: tapping iv_post_expand on a video post's detail screen. I want a Robolectric test covering it end to end, since that hand-off crosses an activity boundary and the intent extra is easy to get wrong.

The test sets up an author who uploads a "VIDEO" file and posts it. A second user opens the detail screen and taps expand. Then I read the next started activity from the shadow. I assert the target component is VideoPlayerActivity and that the "url" extra is present. The URL has to begin with BuildConfig.FILES_BASE_URL and be longer than it, so a bare base with no file path fails. Checking the intent alone would not prove the player consumes it. So I build VideoPlayerActivity with that same intent through Robolectric.buildActivity. I take the SimpleExoPlayer from the player_view PlayerView and assert the current media item's URI equals the extra. I also assert playWhenReady is true, so the video starts without another tap.

This needs two new imports, BuildConfig and VideoPlayerActivity. PlayerView, SimpleExoPlayer, Robolectric and shadowOf are probably already imported, given the existing player tests, but I should confirm that. I also need to check that the detail fragment actually shows iv_post_expand for video posts and that the activity reads the extra under the key "url". If either doesn't hold, the test exposes a real gap, and production code would then need a look.